Several list adapters each carry their own private helper that keeps a TextView's layout text as a format pattern, so a recycled row can still be formatted. The helpers are near-identical copies under different names, and one of them keys its tag by hand. The auction-complete adapter should share a single helper with the others rather than keep its own copy.

In AuctionCompleteAdapter, getTemplate reads the view's tag under the view's own id. If the tag is empty, it stores the view's current text there. It returns that stored string as the pattern for String.format on the current and "my" price. This matters because BaseQuickAdapter recycles rows. After the first bind the text holds the formatted price, not the pattern. The same logic appears as formatOf, template, formatPattern and formatWithLayoutText in other adapters. AuctioningAdapter passes explicit R.id keys where the others use getId(). I plan one static method, ViewUtil.layoutText(TextView), that keeps the getId()-keyed caching. Each adapter then calls it in place of its local copy. I am not pushing String.format into the helper, because PriceHistoryAdapter passes two arguments and the others pass values of different types.

Edge cases: a view with no id returns View.NO_ID, and setTag with that key probably fails, so I should check that every formatted view has an id. The pattern must still be captured before the first setText on that view. A test should bind a row twice with different items and assert that the second text is formatted from the layout pattern, not from the previously shown value.